Our Robolectric UI tests press buttons in several inconsistent ways. Some use a tjk-only helper that checks the view is visible and sized before clicking. Some repeat an inline visibility-and-height (or width) check. Many just click with no check at all, such as bottom-nav tabs, date strip children, dialog buttons and game list rows. A test can therefore pass by clicking a view that no real user could tap, and a hidden or collapsed button would go unnoticed. Every tap in every test suite should be checked the same way: shown, with a real size, and idled afterwards.

In this race result test, taps happen in three different styles. `tapShown` comes from the tjk scenes helper file. It runs `TestApp.frame()`, throws an AssertionError naming the view's resource entry if the view is not shown or has zero width or height, then calls `performClick()` and `TestApp.idle()`. Other taps inline a weaker check: `isShown && height > 0` for the bottom nav and the apply button, and `isShown && width > 0` for the third date child. That check is only asserted, with no frame beforehand and no idle afterwards. The second date child, which opens the year picker, is clicked bare. The other suites in the same change show the same mix: bare `performClick()` on bottom-nav tabs, `emptyInfoText`, scratch list rows, `llTitle`, dialog positive buttons and RecyclerView children.

The underlying problem is that `tapShown` sits in the tjk package, so the scratch-game and virtual-betting tests never had a natural place to use it. Its behaviour is the right one, though. A tap that a user can actually make needs the view attached, visible up the tree and laid out with a size. Bare `performClick()` skips all of that and will happily fire a listener on a view that is gone or collapsed.

I plan to give `TestApp` a single `tap(view)` that carries `tapShown`'s behaviour: lay out a frame, fail with a named message if the view is not shown with a size, click, then idle. Every call site goes through it. I'd rather do that than keep `tapShown` and import it everywhere, because a cross-module test utility belongs on `TestApp`, beside `idle`, `frame` and `awaitUntil`. Two helpers doing the same job would drift apart again. Once nothing uses `tapShown`, I delete it from the tjk helper file and drop its import here. I still need to search the rest of the test sources for other callers before removing it.

A few edge cases need care. Requiring both width and height is stricter than the old inline checks, which tested only one dimension. A date strip child or nav tab that is laid out but zero in the other dimension would now fail. That is correct, but I should watch for it. Views inside dialogs and dialog fragments, such as the popup banner's close button, the picker's apply button and `AlertDialog` positive buttons, need the frame step to reach the dialog's window, not only the activity's. Otherwise they may report zero size. RecyclerView children fetched by `getChildAt` are laid-out rows, so they should pass. Tapping the already-selected home tab must still pass the visibility check even though it starts nothing.

Some tests still call `TestApp.idle()` right after a tap, for example in the year-wheel test and the scratch game exit dialog. After this change that call is redundant but harmless, so I leave it rather than widen the change. `shadowOf(app).clearNextStartedActivities()` and the `nextStartedActivity` assertions still work after a tap that idles, because idling does not consume started intents.

The behaviour to pin down is that `tap` refuses a view that is not shown or has a zero dimension, with a message naming the view's id entry, and clicks and idles otherwise. The existing scenario tests are the real check. Bonuses, video, photo finish, the next-day empty message, the year wheel, the nav tabs and the scratch game picker should all still pass when driven through the stricter path.